The method that moves a newspaper from one position in the ordering to another, `updateOrder`, is hard to read. Its two position parameters have unclear names, `bazi` and `baziPos`, that don't say which is the source and which is the target. The SQL statement variable is just `b`. The comments explaining each step inherit the same names, so the worked examples are hard to follow. I want the method, its locals and its comments to use names that say what they hold. Its behaviour must stay exactly the same, so that future changes to the reordering logic are easier and less error-prone.

`updateOrder` moves a row of the newspapers table from one `newspaper_order` value to another using a few UPDATE statements. It assumes the orders form a contiguous range from 1 to `getMaxOrder()`. When the first argument is greater than the second, it shifts everything at or past the target up by one. It then moves the row, now found one past its old slot, into the target, and closes the gap. Otherwise there are two cases. If the target is the last slot, it parks the row one past the end and drops everything from the source on by one. If not, it opens the slot after the target, parks the row there, and drops everything from the source on. Each mutating step that must touch rows returns false when it changes none.

The logic itself is not what needs fixing; the names are. `bazi` is the current order of the row being moved and `baziPos` is the order it should end at, but nothing in the names says so. The only clue is the header comment, which repeats the same opaque words. The statement variable `b` is reused across every step and tells the reader nothing. Because the comments walk through examples in terms of these names, a reader has to keep translating. That is exactly where mistakes creep in when someone later touches the off-by-one arithmetic, such as the `+ 1` offsets and the choice between `>` and `>=`.

I'm going with `fromOrder` and `toOrder`, because they mirror the `newspaper_order` column and make the direction of the move explicit. The statement variable becomes `statement`. A wider restructuring is tempting, for example pulling the repeated compile/execute/close sequence into a helper or binding the values as arguments instead of concatenating them into SQL. I'm leaving that for a separate change so this one stays a pure rename with nothing behavioural to review. I also keep the explanatory comments and only swap the names inside them, including the header comment, so the examples still read correctly: moving 4 to 2, 2 to 5, and 2 to 4 in the range 1 to 5.

Renaming parameters in Java doesn't affect callers, since arguments are positional, so no call site needs editing. I still want to grep for any documentation or comments elsewhere that mention `bazi` or `baziPos` by name and update them if they exist. The `Context` parameter and the rest of the method after these branches stay as they are.

Edge cases have to behave identically after the rename, since every condition and SQL fragment keeps its structure. When `fromOrder` equals `toOrder`, control goes to the else branch, as the existing comment notes. If that value is also the max order, the parking path runs; otherwise the middle-slot path runs, and the steps cancel out. Moving down to the last slot depends on the `maxOrder == toOrder` check, which I leave untouched. The early-return behaviour on a zero-row update is kept unchanged; I'm not altering it here.

A test should pin the resulting orders for the worked examples in the comments, starting from 1 to 5. Moving 4 to 2 should put the moved row at 2 and leave the rest contiguous. Moving 2 to 5 should put it at 5, and moving 2 to 4 should put it at 4. It should also cover a same-position move, in the middle and at the last slot, and check that the orders are unchanged. Running those against the method before and after the rename confirms nothing shifted.